In the payment screen fragment, several places that put a formatted price on a TextView first store the string in a throwaway local with a numbered name, such as price1, price5 and price6, and then pass it to setText on the next line. The names carry no meaning, and the reuse of "price5" in two unrelated methods makes the code harder to read and search. This is a readability cleanup. Each label should get exactly the same text as today, with the clutter removed, so that later work on the pricing display is easier.

Right now the fragment builds price strings with String.format("%s%s", symbol, NumberFormatUtil.formatAmountUp(...)). In the pay-method branch, the total at the bottom shows payAmount with "¥" for "HOTEL-DEFAULT", calls updateCardTotalPrice for PayParams.Ipaylinks, and otherwise shows currencyTotalPrice with currencySymbol. The flight price row shows currencyTotalPrice, and the hotel room-fee row shows "¥" plus getActualTotalPrice() on the HotelDetailMajorProduct. Each of these stores the result in a local (price5, price6, price1, and a second price5) that is used once on the next line and never again. The numbering implies some ordering or relationship that does not exist.

I plan to inline each format call straight into the setText call. A better-named local would also work, but that only moves the clutter around when the value has exactly one use. Pulling out a shared helper for "symbol + formatted amount" is tempting, since the pattern repeats, but that changes structure and goes beyond this cleanup. I am leaving it for later. Evaluation order and arguments stay exactly as they are. That includes the cast to HotelDetailMajorProduct and the `+ ""` string concatenation on getActualTotalPrice, so any exception behaviour, such as a ClassCastException or a null result, happens at the same point as before.

Nothing else needs to change, because none of these locals is read later in its method. I will still confirm that by searching each method before I delete them. A test would check that totalPriceBottomTv, flightsPriceTv and singlePriceTv show the same strings as before in the hotel-default, card and default cases. One example is "¥" followed by the rounded-up amount for a hotel order.